The global AppState fields have names that don't match what they hold: the company id sits in `appVersion`, the user id in `accountName`, the app id in `deviceId`, and the store id in `regionName`. Every request that fills ids from them reads wrong and is easy to get wrong. The fields should be named after their contents across the app, and requests should still send the same values.

The batch import request here builds its map from `AppState.appVersion`, `accountName`, `deviceId` and `regionName` under the keys `companyId`, `userId`, `appId` and `storeId`. A comment there says the field names differ from the keys and the mapping should stay as it stands unless the server contract changes. The values are right and the server contract is fine. What's wrong is the AppState naming, so I won't remap keys or add translation helpers. The fix is to give the fields honest names (`companyId`, `userId`, `appId`, `storeId`, plus `groupId` and `storeName` for `sessionCookie` and `shopCode`) and update every reader and writer.

The rename only works if it is complete. The AppState declarations probably change. So do the writers in `MainPresenter` and `CreateUserPresenter` that set the store and group ids around `SignManager.refreshSignIfNeeded`, and readers like `CustomerAddActivity`. I'll keep the order of those assignments and the `Integer.parseInt` on the group id exactly as they are. The comment above this mapping no longer describes the code and needs a look. The compiler catches any leftover reference. A test should pin down that the batch import payload carries the same four values under the same keys as before.